In the VIP upgrade screen, some local names don't say what they hold. The permission callback's flag is called aBoolean. The pay-details Intent is called result, and the order is cast a second time even though it was just stored. The code should read plainly, with behaviour exactly as it is today.

In the permission request for storage and camera, the subscribe lambda takes a parameter named aBoolean. It only tells whether the permissions were granted, so I'm renaming it to granted. The hasMessages(1) guard and its comment stay as they are. In the branch that handles a JiFuPayOrderBean, the code assigns orderBean and then builds an Intent named result. Right next to the Intent extras and the activity result, "result" is misleading, so I'm calling it intent. The code also casts o to JiFuPayOrderBean again for buildPayInfo even though orderBean already holds that value, so I pass orderBean instead. That's the same object, so behaviour can't change.

The extra key "com.rennemex.jfpalpay.payInfo", the PayDetailsActivity target and request code 10 all stay the same. Nothing outside this method depends on these local names. The related cleanups in the VIP buy screen and the cash fragment are separate renames and accessor removals and don't touch this. A test only needs to confirm that a JiFuPayOrderBean still launches PayDetailsActivity with request code 10 and the same payInfo extra, and that a granted permission still queues at most one message 1.